The ticker on the home page leads to the wrong place. When the user taps it, the app opens the message tab on its default page, whatever the item was. The newest item there should be the latest class reminder ("上课提醒"). Tapping it should open the message tab already turned to the reminders page, where that reminder's text appears, for example "您明天 09:00 有 General English B1 课程，教室 A101 London。". Today users have to find the reminder themselves after the tap. The home test should check this behaviour, not just that the message tab opens.

Today the test waits for the marquee to read "周末英语角" and taps it. It then checks only two things: that tab_msg is selected and that a visible MessageFragment exists. Those checks cannot tell the reminders page from the default page. The new behaviour needs the test to go one level deeper, into the ViewPager inside MessageFragment and the page it shows. The code that fills the marquee and handles the tap lives elsewhere. It probably still needs to send the reminders page index along with the tab switch, and that needs a look alongside this test.

The private fragment helper searches activity.getSupportFragmentManager() only. The pages inside MessageFragment's ViewPager are probably held by its child fragment manager, so the helper would never find CourseMessageFragment. I could add a second helper for child fragments, or make the search walk all nested managers. It is simpler to have the helper take a FragmentManager and let each caller pass the manager it means. The banner test's detach/attach call then passes the activity's manager explicitly, and the reminder check passes messages.getChildFragmentManager().

The test should pin down these things. First, the marquee text becomes "上课提醒", and the test waits for it because the notices load asynchronously. After the tap, tab_msg is selected, the MessageFragment is visible, and its viewPager has current item 1. Last, the reminder text appears inside the CourseMessageFragment's view. That text check also uses await and withText, since the page probably loads its list after it is created. Checking the pager index before looking up the child fragment keeps a failure easy to read. If the lookup returned null, the getView call would throw and hide the real cause.

There are a few edge cases. The expected reminder string has to match the fixture data that the test school serves, so the seed data probably needs that reminder to be the newest item. The rest of the test, returning to tab_home and checking the course buttons, stays as it is. The test's name changes to say the newest reminder leads to its own page.